The boost accessibility screen is hard to read, and that invites mistakes. The field holding the audio mode is named as if it held the ringer mode, and it is compared against a bare 0. The window parameters for the overlay are named as if they were screen metrics. The code is also cluttered with redundant view casts, a local variable nobody reads, and catch blocks that call things and throw the results away. I want this class, and the similar accessibility helpers, tidied so names say what they hold and dead statements are gone. Behaviour must not change.

The activity reads AudioManager.getMode() in onCreate, or uses 0 when there is no AudioManager, and stores the result in a field called ringerMode. It then uses that field twice. If it is 0 and there are processes to stop, it silences the ringer through RingerUtils. Later, if it is 0, it restores the ringer with setRingerMode(2). The value is an audio mode, not a ringer mode. The name, combined with the nearby setRingerMode call, makes it easy to believe the two share a number space, and they do not. I'll rename the field to audioMode. Both checks will compare against AudioManager.MODE_NORMAL instead of the literal 0. The existing comment already identifies 0 as MODE_NORMAL, so the condition stays exactly the same.

Near the overlay, the local WindowManager.LayoutParams is called screenMetrics, which wrongly suggests display measurements. It becomes layoutParams. Width, height, gravity, type, flags, format, alpha and orientation keep their current values, and the addView call gets the same object. The findViewById casts to LinearLayout, TextView, FrameLayout and CustomTitleView are redundant because the method is generic. That is true as long as the compile SDK provides the generic signature, which I should confirm in the build config before dropping them. The casts may also be kept on purpose somewhere for a compile-time type check, but here every target is a field or local of the right type.

The catch around addView currently runs e.getMessage() and stores ActivityUtils.logLevel in an unused local. Neither has any effect, so the block becomes empty. The exception is still swallowed and overlay.shown stays false, exactly as before. Removing that read also removes the last use of ActivityUtils in this file, so its import goes too. One thing to check is whether ActivityUtils has a static initializer with side effects that this read happened to trigger. If it does, something else probably triggers it already, but I want to be sure. The local forceStopPackages, which aliases ForceStopAccessibilityService.pendingPackages, is never used. I'll remove it, and the queue keeps being cleared and refilled through the static field directly.

The same cleanup applies to the helpers around this screen. CleanerService.sendCommand reads pendingPackages into a dead local, and that local goes, along with its now-unused imports. Its onStartCommand parameters become flags and startId. NodeUtils.findNodeById's string parameter becomes viewId, and its catch blocks lose the same dead logLevel reads and their import. I'll sweep the remaining accessibility and boost classes for the same patterns. I won't touch the TextTable lookups or any other behaviour.

There are edge cases to keep intact. When the AudioManager is missing, the mode still defaults to 0, so silencing still happens. Any mode other than MODE_NORMAL, such as in-call or ringtone, still skips both silencing and restoring. If the overlay was never shown, removal still does nothing. I'm not converting -1 and 80 into MATCH_PARENT and Gravity.BOTTOM here, although that would be a reasonable next step. The comments already explain them, and keeping this pass rename-only makes it easy to review.

This is meant to be behaviour-preserving, so the tests should pin down current behaviour rather than anything new. With getMode returning MODE_NORMAL and a non-empty process list, the ringer is silenced and later restored with ringer mode 2. With any other mode, neither happens. If addView throws, the activity does not crash and shown stays false. After the command is sent, pendingPackages holds the remaining packages in order, with the earlier contents replaced, not appended to.